After a photo is restored, the comparison slider on the restoration screen only reveals the restored image. The original photo does not appear behind it, and the handle does not move the split. The slider should show the before photo with the restored picture over it, clipped at a split the handle controls. The tests should check that this is what users actually see.

Of the slider's visibility, the restoration test today only asserts that resultImage has visibility VISIBLE. That passes even when the before image is empty or has zero width, and even when the result covers everything. The slider helper, ImageLoader.showBitmapInFragment, sets the result bitmap and makes resultImage and sliderGroup visible. It never shows the panels, never hooks up the seek bar and never computes a clip. So the weak assertion hides the bug.

I'm routing the bitmap through the same path the slider uses for a result file. That path sets the image, attaches the seek listener and clips once flAfter is laid out. The clip depends on the zoom engine's horizontal range, so if the engine has no range yet, I wait for its next update before showing. Here in RestorationTest I'm tightening the check. The before view must be shown, have nonzero width and hold a drawable, and resultImage must be shown rather than merely marked VISIBLE. Then android.view.View is no longer needed. The existing pixel checks stay. EnhanceTest also checks that moving the handle moves the clip.